The leaderboard's player list keeps asking the server for more pages after it has reached the end. Each extra request just comes back empty, so the loading footer never goes away. Scrolling should stop requesting pages once the last one has arrived, and a refresh should start paging again.

At present the paginator's hasLoadedAllItems callback in LeadboardActivity always returns false. So every time the user scrolls near the bottom, another page of top players is requested, forever. The response handler reads current_page and the data array and passes them to showPlayers. It never records that the server has run out of rows. The server doesn't appear to send an explicit last-page marker that I can use here. What does show the end is a page whose data array is empty. I'll keep a boolean, allLoaded, set it when jPlayers has length zero, and return it from hasLoadedAllItems. The same approach goes into the other paginated screens so they all behave alike.

The reset path already clears players, sets currentPage back to 1 and nulls the podium players. allLoaded has to be cleared in that same place, or a refresh after reaching the end would never load again. A test should check three things. An empty data array stops further page requests. A non-empty page does not stop them. After a reset, page 1 is fetched again and paging carries on.